Three problems with the alarm screen. If the ringtone the user picked cannot be loaded, the bundled fallback melody plays on the wrong audio stream instead of the one the alarm was set up for, and the broken player is never released. If the alarm is still ringing and the screen is left and then reopened, it no longer shows over the lock screen or keeps the display on. If the task no longer exists, the screen closes but leaves its cursors and database open. The alarm should sound reliably, stay visible while ringing, and not leak resources.

The alarm screen's onPause releases the player, cancels vibration and clears FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. Its comment says leaving the screen stops the alarm entirely, but that is not true. onResume treats a visible mute button as "still ringing" and restarts sound and vibration. It never restores the window flags, though. An alarm that comes back after a pause therefore rings behind the lock screen and lets the display sleep. Those flags are probably set at creation, so I put them back in onResume inside the still-ringing branch, right before the sound restarts. I also rewrite the onPause comment so it describes this pairing.

In the ringtone setup, an exception from the chosen URI makes the code fall back to MediaPlayer.create with R.raw.perfect. That call gives the player default attributes, so the fallback does not go to the alarm or ring stream the failed player was configured for. The old player object is also overwritten without being released. My fix releases it first. Then I use the create overload that takes AudioAttributes and a session id. The attributes set the legacy stream type the same way the primary player chooses it: STREAM_ALARM when volume > -1, otherwise STREAM_RING. The session id comes from audioManager.generateAudioSessionId(). I considered calling setAudioStreamType on the created player, but the player is already prepared at that point, so passing the attributes at creation is the dependable route. I still need to confirm that volume and audioManager are in scope at the fallback, and that the wake mode, looping and volume settings after it still apply to the new player.

When the task row is not found, the else branch calls finish() and leaves taskCur, subTasksCur and the database open. I close all three before finishing. subTasksCur gets a null check because it may never have been opened on that path.

A test should give the ring tone preference an unloadable content URI and a volume of 0.5, and register the bundled melody with the shadow media player. It should then assert that the player ends up started and that its audio attributes report STREAM_ALARM as the volume-control stream. The window-flag behaviour could be pinned separately: pause and resume while the mute button is visible, then check that the flags are set again. Related work elsewhere, such as the foreground call for a deleted task in the alarm service, moves alongside this but does not change the screen's logic.